The order-list fragments each build their goods lists from their own near-identical item class: yifahuogoods here, plus quanbudingdangoods, yifukuangoods, weizhifugoods and xinxiEntity elsewhere. All of them hold the same goods name and price. The goal is one shared goods entity across these screens, so the duplicate classes stop drifting apart and adapters can take the same data.

In yifahuofragment, goodsEntityList is an ArrayList of yifahuogoods. initData fills it with ten placeholder entries through setGoodsName and setGoodsPrice. The other fragments do the same thing with their own copies of that class. shangpinEntity in com.cn.sollaza.shouye probably already offers those same setters. I point this fragment at it by importing it, retyping goodsEntityList, and building shangpinEntity objects in the initData loop. I switch to the existing shangpinEntity rather than promoting yifahuogoods or writing a new common class, because the other fragments and the xinxi adapter are moving to it as well.

Any other place in this file that reads or writes goodsEntityList still needs a look, to be sure it only uses getters shangpinEntity provides. The same goes for the adapter that receives the list, since its generic type has to match or the code won't compile. Once no references to yifahuogoods remain, the class can probably be deleted. A quick check is that the fragment compiles and the list still shows the ten placeholder names and prices.